The view-lookup code in our adapters, activities and fragments still casts every findViewById result explicitly. The casts are redundant noise that lint flags, and they make the binding code harder to read. Let the assigned field type drive the lookup instead.

In the RowViewHolder constructor of TrackAdapter, title, subtitle, thumb and menuButton are each looked up with an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. The lookup still fails at runtime if the layout holds a different view type under that id. Removing the casts changes no behaviour.

I keep this to the four field assignments. The local imgPlayback keeps its cast for now. The same cleanup runs across the other adapters, EqualizerActivity, Fragment_nowplaying and Activity_Playback. There, lookups into the unusually named custom types randomVisual and roundbtn keep their casts. No new test is needed. A build plus opening a track list to confirm the rows still bind is enough.